The per-source state type that the track-related factories take is called Session2. That name says nothing about what the type is, and it makes the dependency wiring hard to follow. TrackGroupFactory and its sibling factories should refer to the type by a name that describes what it supplies, which is source state. Both the types and the doc comments listing constructor order should say so. Behaviour must not change: same arguments, same order, same constructed handlers.

TrackGroupFactory builds a TracksChangeHandler from six providers. In order they give the source id string, a Session2, a TrackGroupFilter, a ManifestSource, a TrackMapper and an ObservableListener. get() casts settingsProvider's value to Session2 and passes it to newInstance, and newInstance declares that parameter as Session2. The class doc lists Session2 as the second dependency. Because the type is being renamed to SourceStateSource in com.bitmovin.player.core.state, this file no longer compiles until the import, the cast, the newInstance parameter type and the doc comment all use the new name.

I'm keeping this a pure rename. I leave the parameter name session2 alone and I don't touch the misleading provider field names such as settingsProvider and policyProvider. The doc already warns that those names don't describe what each provider supplies. Renaming them as well would widen the change with no behavioural benefit, and it would mix two concerns into one step. The constructor argument order stays the same, so the TracksChangeHandler constructor only needs its parameter type updated, which probably happens in that class's own file.

The same edit has to land in every factory that takes this type: QualityFactory, SettingsFactory, SourceItemFactory, TrackSelectorFactory, StreamFactory and RulesFactory. The constructors they call need the same update, and so do any bindings elsewhere that still name Session2, which still needs a search. No runtime logic changes. The main check is a clean build. A test that builds each factory from stub providers and confirms it returns its handler would lock down the wiring and the order of the casts.